The loan fund availability report ("DisponibilidadFondoprestamos") shows inflated totals whenever a month has more than one granted loan, refund or IVA movement. For example, with two loans and two refunds in the month, each amount gets counted once for every row of the other sources, so loans granted and refunds come out multiplied. The report should show each loan granted, each refund and each IVA amount exactly once. Amounts should still be in thousands when positive and stay as they are otherwise. Figures from this report feed management indicators, so wrong sums are misleading.

Right now the availability query lists disponibilidad, credito_otorgado, modifica_sal_ind and devolucion side by side in the FROM clause, next to the interes_mes subquery, with no join conditions between them. The only restrictions are filters in the WHERE clause: the previous month and year on t0, the filter's month and year on t1 and t3, the concept and breakdown ids on t2, and the refund status on t3. It then groups by the first column and t4.interes_mes, and takes sum(t1.importe_liquido), sum(t2.monto + t2.monto_corto_plazo) and sum(t3.capital + t3.interes) over that result.

The cause is the cartesian product. Every surviving row of credito_otorgado is paired with every surviving row of modifica_sal_ind and devolucion, so each sum is multiplied by the row counts of the other tables. With two loans and two refunds, each loan appears once per refund and once per matching IVA row, and each refund once per loan. There is a second problem as well: if any one of those three tables has no matching row for the period, the product is empty and the report reads no row at all, even when the other sources have data.

I'll fix this by aggregating each source on its own. credito_otorgado, modifica_sal_ind and devolucion each become a one-row subquery that sums its own column under the filters it had before. The interes_mes subquery already works this way, so the query becomes consistent. The outer select then only applies the same "divide by 1000 when positive" case to t0.disponibilidad, t1.prestamos_otorgados, t2.iva, t3.ddi and t4.interes_mes. Each subquery always returns exactly one row, so the GROUP BY has no job left and goes away. I could instead add join keys, but these tables share no meaningful key for this report, and joining and then trying to de-duplicate would be fragile. Separate aggregates say what is meant.

Moving the month and year filters into the subqueries changes the placeholder order, because the t1 and t3 subqueries now appear before the t0 conditions in the text. So positions 1–4 take the filter's month (still bound with setString, as today) and year for t1 and then t3, and positions 5–6 take mesPasado and anioMesPasado for t0. The comment above the bindings has to describe the new order. The filters stay as they are, including the IVA subquery having no date condition, so this change does not alter which rows count, only how often they count.

Edge cases: a subquery with no matching rows now yields a NULL sum rather than wiping out the whole result. The case expression passes NULL through. How the code that reads the row handles a NULL (getDouble returning 0, or similar) probably needs a quick look. t0 is still a plain table, so several disponibilidad rows for the same month would give several result rows. The code reads only the first row, and that comment should now point at t0 rather than the grouping.

A test should pin down the multiplication case. Take a fresh year, one disponibilidad row for June, two July loans of 1,100,000 and 250,000, and two July refunds of 30,000+7,000 and 20,000+0. Generating the report for month 7 should show loans granted as 1350.0 and refunds as 57.0 in thousands, with JULIO and JUNIO labels. The old query would produce multiplied figures for that data, or nothing at all if no IVA row matches.